When a user taps the login button or the tweet button on the Twitter account screen, the app freezes until Twitter answers. The progress dialog that should say "アカウントの設定をしています..." or "メッセージ送信中..." never gets a chance to appear, and a slow network can make the screen look hung. Login and posting should run in the background so the UI stays responsive and the progress dialog is visible. Error messages such as a failed login or a duplicate post must still appear, and pressing either button again must work.

Right now both click handlers call run() directly on twittSetAccountThread_ and twittPostMessageThread_. That executes the thread's body on the calling thread, which here is the UI thread. So the Twitter login and the updateStatus call block the main thread. The progress dialog that show() was just asked to display cannot draw until the work finishes. Both workers are built once in onCreate, and the TwitterThreadBase comment says so; that matters for the fix.

The obvious move is to call start() instead of run(). But a Thread can be started only once. Reusing the instances from onCreate would throw on a second tap, for example a retry after a wrong password or a second post. So I create a fresh TwittAccountThread or TwittPostMessageThread with handle_ and the activity as listener on every click, then start it. The TwitterThreadBase constructor resets the shared finished flag, so each new worker begins from false. I'll update that comment to say each button press builds a new worker rather than that both are built in onCreate.

Once the work is off the main thread, the Toast.makeText calls in the TwitterException handlers for login, the access check and updateStatus would run on a worker thread. That is not allowed without a looper. I'll add a small showToast helper that posts to handle_, which is tied to the UI thread, and call it from all three failure paths. The message text stays exactly as it is. The worker also reads twittEdit_ and calls onTwiitProgress_.dismiss() from the background. That still needs a look, but it is outside this change.

Tests currently click the button and assert right away, which only worked because everything ran synchronously. After a click they now need to wait for the background thread and the posted handler messages, so each click in the Twitter tests is followed by AppRun.settle(). The tests should still pin down three things: a successful post records the text and opens DriveResult; a duplicate post shows the toast starting "投稿に失敗しました。同じメッセージを投稿済みか" and starts no activity; and login goes through the same path.